Accepting a friend request passes a bare `1` to `answerFriendRequest`, and the contact upload passes a bare `1` to `uploadContacts`. Nobody reading these call sites can tell what the `1` means. Each call should say its intent by name ("agree", "add") so that it is readable and stays consistent with the request entity.

In AcceptFriendListener, the click handler first makes the action button unclickable so repeated taps don't resend. It then calls `answerFriendRequest(this.user, 1)`. The same literal `1` appears in FriendAddClickListener and in UserInfoActivity's accept path. ContactsSyncRunnable passes a `1` to `uploadContacts` as well, but that number comes from a different request type. Reusing one bare number for two unrelated meanings is exactly what makes these calls easy to get wrong.

I'll use the named constant from the request entity, `FriendActionInfo.TYPE_AGREE`, in each friend-request call. For contacts I'll use `LocalContactsInformActionInfo.TYPE_ADD`. I'm not adding a local constant in each listener, because the meaning belongs to the request type and should live in one place. The constants probably hold the value `1`, which needs a check. If so, the behaviour should not change. A test should confirm that accepting still sends the agree value and that the button is still disabled before the request goes out.